The chat mail thread view model is out of step with the APIs it depends on. The session listener, the voice record listener, the drafts, the local media files, the group model, the message bean and the data service callback have all been renamed or retyped. As a result the screen no longer builds, and the sync and recording callbacks would not reach it. The view model should work against the current APIs and behave exactly as before. Callers also need a plain way to ask how many messages the thread is showing.

Today the view model overrides `OnMoreChatMailSyncFinished`, `OnChatMailSyncFinished` and `OnSessionInitialized` on `EmptyChatMailSessionListener`. It implements `onRecordStart`, `onRecordError`, `onRecordDeleted`, `onRecordFinished` and `onSendRecording` on the recorder's `RecordListener`. Its model objects are read through property syntax: `draft.mediaFile`, `mediaFile.filePath`, `session.group`, `group.isOwnedByMe`, `item.isReadFlag` and so on. Those members now have different names and shapes. The sync callbacks start with a lowercase letter, and the full-sync one is `onFullChatMailSyncFinished`. The recorder callbacks are `onRecordingStarted`, `onError`, `onSendCleared`, `onRecordingFinished` and `onSend`. Draft, media file, session and group expose explicit getters such as `getMediaFile()`, `getFilePath()`, `getDurationInSeconds()`, `getGroup()`, `isOwnedByMe()`, `getActiveMembers()` and `getSyncToken()`. Because each method is marked `override`, the stale names fail to compile. The callbacks that reload messages and attach the session are then no longer wired up.

The fix is to follow the new names mechanically and change no logic. I don't want adapters or shims that keep the old names alive. The other holders in the thread UI are moving to the same accessors at the same time: `isDeleted`, `isRead`, `pendingSync`, `member`, and `PlaybackListener` in place of `MediaPlaybackListener`. A single vocabulary across the feature is easier to keep straight than a mix of both. On the message bean the flags become plain properties: `isPrivate`, `isEnableTrans`, `pendingSync`, `isRead`, `isFollowedUp`. On the group, `groupName2` becomes `groupName`.

Some type changes need attention beyond renaming. The sync arrays are now `Array<String>?`, not `Array<out String>?`. The feature-options callback now receives `MutableList<CmmPBXFeatureOptionBit?>?`, so I need to check that `FeatureFlags2.hasFeatureOption` still accepts a list with nullable elements. `getChatMailItemsByIdList` wants an `ArrayList`, so `addNewMessages`, `addPastMessages` and `mergeUpdatedMessages` wrap their id lists in a new `ArrayList`. This copies the list and leaves the caller's list untouched. `onError` now takes `String?`, so a null error can be posted to `_errorMessage`. Observers of that LiveData probably need to tolerate null. `onSend` now takes a nullable privacy. A null privacy matches neither `PRIVATE` nor `GROUP_PRIVATE`, so the message is sent with `isPrivate` false and the group privacy is left alone, which is the sensible default.

Behaviour that must stay the same includes several rules. A group draft still keeps itself and only has its media path cleared when the recording is discarded. A finished recording with an empty path still touches nothing. Draft media is still posted only when the path is non-empty, passes `PathValidator` and has a positive duration. Group-draft media is still posted with private set to false. The member count still adds one for the current user.

The new `getMessageCount()` returns the size of `_chatMails.value`, or 0 when nothing has been posted. All list updates go through `postValue`, so this count reflects the last value delivered to the main thread. A read made right after a background load may therefore still see the old size. Callers should read it from the main thread after observing the list.

Tests should pin down the following. A full sync finish triggers a reload and a group-info update. Session initialization attaches the session. Each recorder callback still drives the draft as before, including the null-privacy and null-error paths. `getMessageCount()` returns 0 before any load and the list size after items are posted. The build of the other files touched alongside this one, such as the thread view holders, also needs a check.